The job-based Robolectric suites tie their names to a numbered job list. Examples are the J12 to J24 profile tests, the J51 to J61 chat tests, J25 to J36 social and J37 to J50 calls. The numbers show up in class comments, in section divider comments, and as prefixes on test method names such as j14NicknameIsSavedAndShownBack. A reader who doesn't have that list can't tell what J16 or J22 means, and the prefixes make failure reports noisy. The tests should say what they check in plain words, with no job numbers anywhere.

In this profile test class the job numbers appear in three places. The class Javadoc opens with "J12 to J24:". The section dividers read "J12 .. J19", "J20 voice signature", "J21 bind a phone number", "J22 photos", "J23 videos" and "J24 prices". Every @Test method starts with a prefix like j12, j13 and so on, followed by a camel-case description. Several methods share a number. There are two j12 methods (anchor versus user profile), two j14 methods (nickname saved versus blank nickname refused) and two j16 methods (profession chosen versus none chosen). So the number already works only as a group label, and the rest of the name does the real work.

The need is readability. Only someone who knows that job list can read the numbers, and nothing inside this class explains them. What each test checks is already written out after the prefix. I'll drop the prefix and lowercase the first letter, which gives names like nicknameIsSavedAndShownBack and anchorSetsVideoAndWechatPricesFromTheConfigsRanges. I don't see a reason to rename the descriptions themselves, because they are already specific.

An alternative would be to keep the numbers in Javadoc on each method. That would keep the mapping to the job list, but the numbers would still mean nothing to a reader here. The dividers already group the tests by topic, so the numbers add nothing. I'll rename each divider after its topic. The one that covered J12 to J19 becomes "the profile's fields", and the others keep their descriptive tail: voice signature, bind a phone number, photos, videos, prices. The class comment keeps its sentence about the user's own profile, minus the range.

Before renaming I need to check for collisions. Dropping the prefix could make two methods in the class share a name. The pairs that shared a number already have different descriptions, anchorSeesHerProfileWithEachFieldsReviewStatus versus userSeesHerProfileWithoutAnchorRowsOrBadges for example, so the renamed methods stay distinct. These are JUnit 4 tests run by RobolectricTestRunner, so the runner finds them by @Test, not by name, and renaming doesn't change discovery. Anything outside that picks tests by the j-prefix, such as a filter pattern in the build or CI config, probably needs a look so it doesn't silently stop matching.

The same cleanup has to happen in the sibling suites, ChatJobsTest, SocialJobsTest and CallJobsTest, and in any other file that carries the numbers. In those suites the number is sometimes the whole description. A divider reading only "J25" needs a real phrase such as "the home tab's tags and anchors". In CallJobsTest, stripping the prefix from j37_shortCoinsOpenTheBalancePrompt leaves a name that doesn't say it's about matching, so there it should become matchWithShortCoinsOpensTheBalancePrompt. In this class every remaining name reads fine by itself, so plain removal is enough.

Test bodies, helpers, and the runner and GraphicsMode annotations stay as they are. This is a naming-only change, so the check is that the suite compiles and runs the same number of tests with the same outcomes. The renamed methods should also appear in reports under their new descriptive names.